The spacing builder's six per-class methods all look up or assign a class's index and keep it in a variable named `i`. That name says nothing about what it holds, and in these methods it sits next to padding, pixel sizes and bit masks, so a reader has to trace the `classMap` lookup to learn it is the dense per-class index used as a map key. I want that variable to have a name that says what it is, in all six methods, so the builder reads clearly. Behaviour must stay exactly the same.

Each of the six builder methods starts the same way. It looks up `kClass` in `classMap`. If the class is not there yet, it stores the map's current size as the class's index and uses that value. The result goes into a local `val i: Int`. That index then keys one of three maps: `additionalSpacingForItemsOfKind`, `itemViewTypeWithSpacingForFirstItem` or `itemViewTypeWithSpacingBetween`. The method reads the existing `Padding` or makes a new one. It overwrites only the sides flagged in `position`, writes the same instance back with `put`, and returns `this`. Each map has two methods: one takes a `Flags` and turns it into a bit mask with `toBitMask()`, and the other checks `position.hasFlag` directly.

Nothing is broken here. The problem is naming. A single-letter `i` usually means a loop counter, and there is no loop in any of these methods. The value is a stable identifier for a class, shared across all three maps, and the comments in the first method describe it as "the current map size as its index". A name like `classIndex` matches that description and makes each `map[classIndex]` and `put(classIndex, padding)` read as "the entry for this class".

The six copies of the lookup-or-assign block suggest a different fix: pull it into a private helper that returns the index, so there is nothing left to rename. That is probably worth doing at some point. But it changes the structure of every method, and the task here is only to make the existing code readable without touching behaviour. So I keep the inline `classMap.run { ... }` blocks as they are and rename the variable in each of the six places where it is declared and used. That keeps the change trivially reviewable. If someone later extracts a helper, they can name its result the same way.

There is one edge case to check. The `Padding` mutation happens inside `padding.apply { ... }`, where `this` is the `Padding` and its properties `top`, `start`, `end` and `bottom` are in scope without qualification. The index variable is never used inside those blocks, but I still want to be sure `Padding` has no member called `classIndex`. I also need to check that the enclosing class has no property by that name, which a local would shadow. I need to look at the `Padding` definition and the rest of this class to confirm. The name also must not clash with `newValue` inside the `run` block, and it doesn't. The comments about dense indices and in-place mutation stay accurate after the rename, because they never mention the variable by name.

Nothing outside this class should need to change. The variable is local to each method, so callers, the public builder signatures, and the maps' key type (`Int`) are unaffected. I will still search the class for any other local `i` that takes part in the same pattern, so the naming ends up consistent. Any loop counters should stay as they are.

Since behaviour does not change, a test only needs to pin down what the rename must preserve. The first class registered gets index 0 and the next gets 1. Registering the same class through methods for different maps reuses its index. Calling with TOP and then START for one class leaves a single `Padding` with both sides set and the others at 0. The `Flags` and bit-mask variants for the same map give identical results. If tests like these already exist, running them before and after is enough.